The VIP purchase view model still relies on the old Alipay result classes and on older service and payment-helper entry points that the rest of the app is moving away from. The experience-VIP exchange screen and the star-class landing page already work with the shared course payment types. This base class needs the same move, so that everything builds against one set of payment types. The Alipay and WeChat purchase flows must keep their current behaviour: the same success and failure callbacks, toasts and "VIP_OpenFail" tracking events.

Today, createOrder gets its call from getVipService().createOrder(getProductId(), getPayType()). On success it stores the order number in outTradeNo and calls PaymentHelper.instance.payWithAlipay. The WeChat path asks getVipService().getPayPreData with getVipProductCode(). The result handler wraps msg.obj in an AliPayResult, reads the result and status, and builds an AlipayResult. Status 9000 counts as success. 6001 is logged without a code. Any other status logs resultCode after "支付失败_支付宝_err code :". Both callbacks receive the trade number parsed from the Alipay result, not currentTradeNo().

The problem is only which types and entry points this file uses. The product "ids" that subclasses return are really URL paths; EVIPExchangeViewModel builds "vip_price/vip/alipay/buy_order/…html". So the service methods that take a URL suit them better than the id-style ones: fetchRawByUrl for the Alipay order and fetchPayPreByUrl for the WeChat pre-pay data, both reached through the vipService property. The subclass already uses that property for getTrialInfo. PaymentHelper is called directly as payOrder instead of through an instance. I could keep the old result classes and convert between them, but other files already import PayResult and AlipayResponse from the course pay package, so a second set would only drift. The response's field is code, not resultCode, so the log line has to use it. I keep the error text and event name exactly as they are.

One edge case is the cast of msg.obj. It becomes Map<String, String> instead of nullable type arguments. Generic casts are unchecked, so nothing changes at the cast itself. A non-Map object still throws ClassCastException, as the comment there notes. Whether a null value from the SDK could surface later inside PayResult probably needs a look. The WeChat path must keep sending getVipProductCode() and not getProductId().

Subclasses that pass named callbacks must use alipayStartCallback and alipayFailedCallback, as EVIPExchangeViewModel now does. Any other caller of createOrder or requestPayPreData with the old names needs the same update. A test should feed the handler a map with status 9000 and check that the start callback gets the parsed outTradeNo. It should check that 6001 and other statuses call the failure callback, and that other statuses log the code. It should also check that the WeChat request carries the product code path and the pay type.